The login screen is broken. Its login flow hands the server replies to a login callback and a user-info callback that do not exist yet. Its imports still point at the old `util` package, while the other screens already use `utils`. It also relies on a dialog helper whose method names are unclear.

What is wanted is a login that works from start to finish:
- A successful login stores the user and loads the full profile.
- The screen then returns to whoever asked for the login, or opens the home screen.
- A wrong password counts as a failed attempt.
- Server or network errors show a toast.
- The loading dialog never stays open.

Today `login()` checks the network, opens a "登录中..." loading dialog through `a_2.a(...).a()` and calls `ApiClient.login` with a `LoginCallback`. `onLoginFinished` then either calls `ApiClient.getUserInfo` with a `UserInfoCallback`, or closes the dialog with `a_2.a(dialog)` and goes home. `showLoginError` already toasts the message followed by ",请重新输入" and decrements `loginAttemptsLeft` when the error is a password error. The flow is laid out, but neither callback class exists. The imports also still name `com.obbevex.web_home.util`, while the sibling screens import from `com.obbevex.web_home.utils`. So the file does not fit the rest of the project.

I first move the imports to the `utils` package and add `PrefsUtils`. I also swap the unclear dialog helper for `DialogUIUtils.showLoading(...).show()` and `DialogUIUtils.dismiss(...)`, with the same arguments. The register screen is getting the same treatment, so this keeps them consistent.

Both callbacks become static nested classes implementing Retrofit's `Callback<BaseApi<UserModel>>`. Each holds the activity through a `WeakReference`, plus the dialog. An anonymous inner class would keep a finished activity alive until the request returns. The other screens being reworked here take the same weak-reference approach.

In `LoginCallback`, if the activity is gone I only dismiss the dialog. If the body says `isSuccess()`, I fill in the password when the server returns it empty, taking it from `passwordInput`. I then write the model as JSON to prefs under "user", call `UserInfo.getInstance().initUserInfo()` and pass the still-open dialog to `onLoginFinished`. `initUserInfo` probably reads back from that pref, which is why I persist first. Code 2 means a wrong password, so it dismisses the dialog and goes through `showLoginError(true, reason)` to consume an attempt. Any other failure toasts the reason, or `app_web_request_error` when the reason is empty. A null response or null body toasts `server_error`. `onFailure` toasts `app_web_request_fail`.

`UserInfoCallback` always dismisses the dialog first, because it is the end of the chain. On success with non-null content, it copies the stored password onto the fresh model. It also keeps the stored `progressModel` if the new one lacks it, so the fuller profile does not drop local state. Then it persists and re-initialises, the same way the login callback does. After that it resets `pinChecked`, sets `startedCount` to the screen's `entryType`, and opens `HomeActivity` only when `entryType` is 0. Finally it removes this activity, so a screen that asked for the login resumes and reacts to `startedCount`. Error handling mirrors the login callback, minus the attempt counting. One point still needs a look: how `onLoginFinished` chooses between its two branches, since only one of them reaches this callback.

A test should cover the following:
- Code 2 decrements `loginAttemptsLeft`, and other failure codes do not.
- The dialog is dismissed on every path, including a null activity and `onFailure`.
- The stored JSON keeps the password across both steps, and keeps `progressModel` when the profile omits it.
- `entryType` 0 launches home, while a non-zero type only sets `startedCount` and closes the screen.